The "isLogin" preferences, which hold the stored "UserToken", are opened with a bare literal 0 as the mode in PlaylistClickListener and in several other classes: the adapters, the Taltevel2 fragment, the Mubtadi gallery activity and the dialog listeners. A reader cannot tell from the literal which access mode is meant, and it invites a copy-paste mistake. Every call site should state its mode by name, so the intent is clear and consistent across the app. How the token is read, what the missing-token defaults are, and the network requests themselves must not change.

In PlaylistClickListener there are four places that get the "isLogin" SharedPreferences from a view's context, and each passes 0 as the mode. The first is the branch that builds an UpdateKhayr and reads "UserToken" with an empty-string default. The second is the deleteKhayr branch, which goes through PrefsHelper.getString. The third is the delete-reflection branch. The fourth is the branch that builds an AddIbadah. The value 0 is Context.MODE_PRIVATE, so behaviour is already correct. The problem is that the number says nothing, and a later edit could replace it with some other integer without anyone noticing. Every other class that opens "isLogin" has the same bare 0, so I am making the fix across the whole project, not just this file.

The direct fix is to pass Context.MODE_PRIVATE, and that means adding an import of android.content.Context at the top of this file. I did consider a shared helper that opens "isLogin", since PrefsHelper.getString already wraps the read. I decided against it. Some call sites read the value with String.valueOf, some use PrefsHelper, and some null-check the preferences object first. Folding them all into one helper would quietly touch the missing-token handling, which is out of scope. A named constant at each call site keeps the change purely about readability.

The edge cases to guard are about behaviour that must not move. In this file, the missing-token default stays "" in every branch. Elsewhere, some sites use a null default and wrap it in String.valueOf, which sends the text "null". Others pass null through PrefsHelper. Those quirks are left exactly as they are, and so is the argument order of the token in the API calls. Because the constant's value equals 0, the same preferences file is opened with the same mode, and nothing stored under "UserToken" becomes unreachable. The other files need the same import wherever Context is not already imported. Taltevel2Fragment already takes Context parameters, so it probably needs nothing new. I should also grep the rest of the project for getSharedPreferences("isLogin", 0) so no call site is left on the literal.

There is nothing new to unit-test, because the runtime value is identical. A useful check is one that pins the mode. For example, a Robolectric test can write a "UserToken" into "isLogin" with MODE_PRIVATE, trigger one of these click paths, and assert that the request carries that token. It should also assert that the empty-string default still applies when the key is absent. A lint or grep check that flags a literal 0 passed to getSharedPreferences would stop the pattern from coming back.